The photo registration screen keeps its 60-second resend countdown running after the activity is closed, so the timer can still update a screen that no longer exists. The verification-code request can also crash on a malformed server reply instead of failing quietly. Both need fixing so the screen behaves safely.

The resend countdown is built as an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. The code keeps no reference to it, so nothing stops it when the user leaves the activity. Its onTick and onFinish keep touching mContinueIndentityButton after the activity is gone, and the timer probably also keeps the activity alive until it finishes. I'll assign it to a _timer field. That field has to exist on the class, and I still need to check that it is declared with the CountDownTimer type. I'll cancel it in an onDestroy override before calling super, and guard with a null check because the timer only exists once a code has been requested.

For the response handling, the try block only catches NullPointerException. A server reply that Gson can't parse throws JsonParseException and would crash the app. I'll catch that separately and print the stack trace, the same way the existing catch does, rather than catching Exception broadly. A test should close the activity mid-countdown with no crash and feed a malformed reply.